On the VIP center screen, the loading dialog stays on screen forever when the VIP info request fails or returns an unsuccessful result. The screen is also not resilient to an empty VIP type list: it crashes instead of just showing nothing. The loading dialog should always be dismissed once the request finishes, and an empty list should leave the screen with no tabs and no fragments, without crashing.

In the onNext callback, DialogMaker.dismissProgressDialog() is only called inside the isSuccess() branch, and onError is empty. Any failed result or network error leaves the progress dialog up and the user stuck. The simplest fix is to dismiss unconditionally at the top of onNext and also in onError. That is better than adding an else branch, because the success path still dismisses first, exactly as it does now. onComplete has a body I should check, but putting the dismiss in onNext and onError covers both outcomes directly.

refreshCourseLabel reads mainInfoList.get(0).getVipId() for showLabelID, and its doc says it throws on an empty list. The listeners are already cleared before that read. When the list is empty I want to hand the fragment list to setFragments(showFragmentList) and return, so the pager matches a tabless layout. I need to confirm that showFragmentList and the tabs are cleared earlier in the runOnUiThread block, so the empty case really ends with nothing shown. Returning early also means the tab-selected handler is never reattached, which is harmless with no tabs. I'll update the doc comment. A test should cover three cases: a failed result dismisses the dialog, onError dismisses it, and an empty mainInfoList produces zero tabs and zero fragments without an exception.